The onboarding screens (the basic-details pager and the bio pager) break when the activity is re-created, for example on rotation. The pages the fragment manager brings back have no detail type, input list or flags. They also still point at the old activity, so answers typed afterwards go to a request the new screen never submits. A spaces-only answer is also stored as an empty value when it should count as no answer. Both onboarding flows should keep working after a re-creation, and the tests should exercise that path.

The onboarding tests open each screen with AppRunner.start. They fetch a page by calling getItem(i) on the pager's FragmentPagerAdapter. That builds a brand-new fragment through the adapter and does not return the one the pager actually shows. The tests therefore never touch the fragments the fragment manager holds. They also never exercise a re-created activity, which is exactly where BasicFragment and BioFragment fail today. Their final fields are set only in the constructor that takes the activity. The fragment manager re-creates them without that constructor, so a restored page loses its values and keeps no reference to the new OnBoardingBasic or OnBoardingBio.

In the fragments, I'll add public no-argument constructors. The values go into arguments, and onAttach restores them and takes the activity from the context it is attached to. Onboarding answers then land in the new activity's jsonRequest. I'll also change the emptiness check to test trimmed text, so a field with only spaces removes the key. The tests have to change in two ways to prove this. First, screens open through Robolectric.buildActivity(...).setup().recreate(), and AppRunner.front is set to the re-created instance so later navigation checks look at the right activity. Second, a page is found with findFragmentByTag using the "android:switcher:" + pager id + ":" + position tag. That is probably the tag FragmentPagerAdapter gives its pages; it needs a check. The lookup returns the live, restored fragment rather than a fresh getItem result.

Pages beyond the first few may not be attached right after recreate. Setting the current item and running AppRunner should make the pager instantiate them before the lookup. The tests should pin down that typing into restored pages and submitting still leads from basic to bio and from bio to main.